HandWritingView reads the recognized text of handwriting candidates through getText() on Candidate. That no longer matches the candidate type, which exposes the recognized string as its label, so the view fails to build. Keyboard mode and filtered candidate selection should keep returning the same recognized character as before, and "-" when nothing is recognized.

HandWritingView picks a result from kanaCandidateList in two places. In keyboard mode it sends "-" when the list is null or empty, and otherwise sends the first candidate's text to keyboardListener.onResult. In the filtered path it walks the list and takes the first candidate whose text is in the filter and whose score is at least 0.01. If nothing matches, or the filter is null or empty, it falls back to the first element. All of these calls use getText(), but the recognized string now comes from getLabel(), so every read has to switch to that accessor. That is probably the Candidate definition's getter and needs a check.

I am swapping only the accessor. The ordering, the 0.01 score threshold, the empty-filter fallback and the "-" default all stay as they are. I am not adding a getText alias to Candidate, because that would leave two names for one value. Other callers of Candidate still need a look. A test should confirm that the filtered pick still skips entries scoring below 0.01. It should also confirm that a null or empty list still yields "-".